After opening a memo in the normal view from the launcher and coming back, the recent-memos list can stop drawing its final "more" row. The list should always draw the current content for each item it binds, including title rows and selection marks.

The bind method skips all redrawing when the view is already bound, the row type matches thumbMode, the display mode matches viewMode, and rowId equals rowData.id. The skip depends on rowId being a faithful record of what is actually on screen. In the switch on rowType, cases 1 and 2 hide the simple or detail row, probably while the view is leaving an old mode. Both still store rowData.id as rowId. The next bind of a new item for the same memo then passes the check and is skipped, even though that item may carry a different title or selection mark, or a last "more" row, than what was drawn.

I could add more fields to the skip test. The simpler fix is to set rowId to 0 in those two cases, which forces the next bind to redraw. That keeps the fast path for true repeat binds. I also need to rewrite the comment above the check so it explains why rowId gets reset. The test should add more than a screen of memos and open the normal view from the launcher. After a pause and resume, it should scroll the recent list to the end and check that the last child's lytNone is VISIBLE.